Qvod link extraction in this class fails or returns wrong results on ordinary pages. Host parsing assumes a seven-character "http://" prefix and a trailing slash. It breaks on "https://" or bare hosts, and throws when there is no path. Reading the JS response assumes the connection stream is already buffered, which is not guaranteed and can throw a cast error. The player URL is pulled from a lowercased copy of the page, so mixed-case links come back mangled. The play-index check also accepts an empty string. Extraction should work on all of these inputs.

Right now the host step strips the first seven characters of tmpUrl and then cuts at indexOf("/"). For "https://", that leaves a stray slash at the front, so the host comes out empty. When there is no slash after the host, indexOf returns -1 and substring(0, -1) throws. I want to find "://" and strip it only when it is present, then cut at the first slash only when one exists. A URL with no scheme or no path then still gives a usable host. I'm not switching to java.net.URL for this step, because tmpUrl may not be a well-formed absolute URL, and the code already builds a URL from it later anyway.

The stream handling casts urlConnection.getInputStream() to BufferedInputStream. Nothing requires a connection to hand back that type, so the cast can throw ClassCastException. Wrapping the stream in a new BufferedInputStream works whatever the implementation, and the BufferedReader built on top stays the same.

In the object-parameter parser, page is overwritten with its lowercase form before the param value is cut out. The markers need case-insensitive matching, but the value is a URL whose case matters. I'll keep page as it is, make a separate lowerPage, match with contains and indexOf on lowerPage, and take the substring from page. That only works if the offsets agree. That holds for plain ASCII, but toLowerCase can change string length for some characters. I'll accept that risk and note it. The closing-quote search runs on the cut from the original text, and that behaves the same as before.

The digit check uses "[0-9]*" with matches(), so it accepts "". After that, new Integer(url) throws NumberFormatException. Changing the pattern to "[0-9]+" requires at least one digit.

Tests should cover these cases: host extraction for http, https, no scheme, and no path; a mixed-case player URL in either quote style, which must come back with its case intact; an empty or non-numeric candidate, which must leave playIndex unset; and reading through a connection whose stream is not buffered.